SessionState no longer lines up with the classes around it. Several types and members it relies on have been renamed or retyped: the sample data type, the client holder's companion, the repository's logout holder and the forecast parser's method. Its derived LiveData streams and one weather-data update also go through helpers whose purpose is unclear. The class should build against the current names and use the standard lifecycle calls for these LiveData operations, so that anyone reading it can follow how the weather list, context and title streams are derived. Behaviour must stay as it is.

SessionState builds three derived streams in its constructor. weatherListLive and contextLive are both mapped from SessionRepository.logoutHolder. titleLive is mapped from SessionRepository.loginHolder. Each mapping currently goes through a static helper with an unclear name, and each is given an anonymous Function that reads a State and produces a list, a cached context or a title provider. Further down, the moonrise update copies the current WeatherData and pushes it back through a member whose name is just as unclear. The class also still refers to names that neighbouring classes have since renamed: the SampleData type, ClientHolder.Companion, and the forecast parser's parseContext method. SessionRepository's methods now return RxJava Observable instead of an unreadable type, and PageViewModel now gets its coroutine scope from the lifecycle library. SessionState needs the same cleanup.

The fix is to move to the names the other classes now expose. sampleData becomes a MutableLiveData of Sample. The client companion is read through ClientHolder.DEFAULT_INSTANCE, typed as ClientHolder.ClientCompanion. The context mapping calls parser.parseForecast. Because logoutHolder is now declared as a plain LiveData, my local variable should be typed as LiveData as well, not MutableLiveData. The mapping helper's shape, taking a source and a function and returning a LiveData, matches androidx.lifecycle.Transformations.map, so I plan to call that directly. The weather-data write becomes setValue.

For the mapping lambdas, I could rewrite each anonymous Function as a Kotlin-style lambda or as a new typed function object. Instead I will keep the anonymous classes as they are and pass them as `::apply` method references. That way the same body adapts to whatever functional interface Transformations.map expects in the lifecycle version this project uses, and the mapping logic inside each body stays untouched. Routing the three streams through their own separate wrapper would only bring back an indirection that nobody can read.

There are edge cases to check. setValue has to run on the main thread, so I need to confirm that the moonrise callback is delivered there. If the old member behaved like postValue, switching to setValue would throw when the callback arrives on another thread. I should also make sure parseForecast takes a DailyWeather and returns the same kind of object that parseContext returned, because the cast and the cache assignment depend on that. Transformations.map calls its function only while the result has active observers, which probably matches the old helper, but it is worth a check. The other places that still use SampleData, ClientHolder.Companion, or the old parser and holder types need the same pass.

A test should pin down the following. When logoutHolder emits a State, weatherListLive produces the list built from that state. contextLive produces the parsed forecast under the same condition as before. titleLive follows loginHolder. When a title provider arrives while WeatherData is present, weatherData receives a new copy whose moonrise is set to the provider's title. When no WeatherData is present, nothing is emitted. The constructor should also be checked to complete with the client holder resolved through its default instance.